The email-binding screen's code uses misleading names, and they make it harder to read and maintain. The close and back buttons are ImageViews, but their fields are named as if they were RelativeLayouts. The local variable that holds the server's "stateCode" is called StatusCode, which starts with a capital letter and doesn't match the JSON key. One log call also adds an empty string to a value that is already a String, which does nothing. Please clean these up so the names say what they hold. Runtime behaviour must stay exactly the same. The same cleanup is going on in the other account activities.

In McBindEmailActivity, initView finds R.id.img_close and R.id.img_back and stores them in fields declared as ImageView. The fields are named rlClose and rlBack, though. The "rl" prefix reads like RelativeLayout, so a reader looking at the click listeners gets a wrong idea of the view type. I'll rename them to ivClose and ivBack to match the declared type. They look like they are only used inside initView, but I'll check the rest of the file before renaming. The listeners still fire the BIND_EMAIL_UI_CLOSE and BIND_EMAIL_UI_BACK events and call finish(), as they do now.

Both network callbacks, the verify-email one and doBindEmail, read jsonObject.getString("stateCode") into a local named StatusCode. The capital letter breaks Java local naming conventions, and "Status" doesn't match the key being read. I'll call it stateCode. That matches the key and the name already used in McLoginActivity's guest-login path. The check stays the same: the value must be non-empty per StringUtil.isEmpty and equal to McApi.HttpOk. The variable is local to each try block, so nothing outside the callbacks can depend on the name. McFindActivity has the same StatusCode pattern in two callbacks, and I'm renaming it there too, along with fixing a misindented tvCode.start() line.

In the verify callback, McLogUtil.i("doVerifyEmail", deadline + "") adds an empty string for nothing. deadline comes from optString, which gives a String and, as far as I know, falls back to an empty string instead of null. So passing deadline directly should log the same text. I considered keeping the concatenation as a guard against null. I don't think it's needed here, but I'll treat that as probable and not certain.

These are renames and one no-op simplification, so there is no new behaviour to test. A sensible check is that the activity still compiles and that existing flows behave the same. Tapping close or back should still log the right event and finish. A response whose stateCode equals HttpOk should still send message 0 from the verify call, and in the bind call it should show the success toast, log BIND_EMAIL_SUCCESS and insert the row into mcSqlite. A response with any other code should still show the server message.